Coroutine lambdas such as ComicDetailCoroutine use the project's own app.unit.UnitValue where Kotlin's standard kotlin.Unit is expected. They should use kotlin.Unit everywhere, so they interoperate with Kotlin callers and other coroutine code that checks for or casts to Unit.

Right now ComicDetailCoroutine's invoke casts its first argument to UnitValue. It passes UnitValue.instance into invokeSuspend. After rethrowing a failed result and calling owner.actionCallback with the comic, invokeSuspend returns UnitValue.instance. Any Kotlin caller that passes kotlin.Unit as the value would hit a ClassCastException on that cast. A caller that compares the return value with Unit.INSTANCE would also see a different object. The fix is to import kotlin.Unit, cast to Unit, and use Unit.INSTANCE in both places. I also update the comment that names the cast type.

I could keep UnitValue and try to bridge the two types. That adds glue for no gain, and the same swap is needed across many lambdas: EpisodeOpenJob, the login lambdas, FilterNewItems, and others. So I change them all together. Whether UnitValue is still referenced anywhere needs a look before it can go. A test should invoke the lambda with Unit.INSTANCE and check two things: the callback receives the comic, and the return value is Unit.INSTANCE.